Cell lookups in the buffered order table model can fail when the order list is replaced while a lookup is running. The model sometimes throws an out-of-bounds error instead of returning a value or null. Both the readiness check and the value fetch should stay consistent during such a swap.

Right now canGetValueImmediatelyAt and getValueAt read the orderIds field twice. They read it once for the bounds check against its length and once more to index into it. If another thread assigns a new, shorter array between those two reads, the check passes against the old length and the index hits the new array, which throws ArrayIndexOutOfBoundsException. The method could also return the id of a different order than the one the check saw. I'll copy the field into a local once per call and use that local for both the check and the lookup. I'm not adding locking, because these methods are on the rendering path and should stay cheap. Reading the array reference once is enough to make each call consistent.

The result may be one reload stale. That is fine, because the table gets refreshed after a swap anyway. It still needs a look whether orderIds is volatile. Without that, another thread may not see the new reference promptly. The guard only catches a row index at or beyond the end. A negative index would still throw, which is out of scope here.

A test should replace orderIds with a shorter array while lookups run on another thread. It should assert that neither method throws. Rows past the end should give true from canGetValueImmediatelyAt and null from getValueAt.